The selected video's id is passed from every list to the detail and comment screens through a static field named `ApiConfig.pageSize`. That name suggests paging, so anyone reading the code has to rediscover what it really holds. Other shared fields have the same problem. The fields should carry names that say what they hold, without changing how screens pass the id or what the tests check.

Right now each item-click listener writes the chosen video id into the static `ApiConfig.pageSize` before starting `FilmDetailsActivity`. This happens in the rank, collect, search, winning-more and video grid listeners. `CommentActivity` then reads the id back from that field to post a comment. The mechanism itself works. The trouble is the name, and some comments already have to explain that the id travels "through ApiConfig.pageSize, not the intent." `pageIndex` has the same issue: it is bumped after every successful post and is really a comment count. I rename rather than move the id into the intent, because that would change how every screen hands off the id, and that is a larger change than naming.

Renaming a public static field breaks every reader and writer, so all of them must change together. That includes the tests that set it or assert on it: the comment list tests, the film detail helper `start`, and the main, search, rank and awards tests. Javadoc and inline comments that name the field should be updated so they stay true. The rank test's `isFirstLaunch` probably needs the same treatment as part of this renaming. The tests keep their exact expected ids, such as 7, 12, 14 and 110. They should still show that each click stores the right id and that a comment posts against it.